On the use-reports screen, when a user has no detailed (or no summary) reports left, that option is disabled and grayed out, and the "no reports" notice may appear. If the user then buys reports in the store and comes back, the screen refreshes the counts, but the option stays disabled and gray and the notice can stay visible. The user cannot use reports they have just paid for without leaving and reopening the screen. After a refreshed balance, the screen should reflect the current availability.

The balance callback in UseReportsActivity only ever moves the UI in one direction. When getDispRes or getDispDet equals "0", it disables check_resumido or check_detallado and sets the label colour to gray_unselected_text. When both are "0", it calls showNoReports. There is no matching branch for a nonzero balance, so on a later refresh within the same activity instance the radio button stays disabled, the label stays gray, and llnoreports stays visible. The text of the counts updates, which makes the stale state more confusing.

The fix is to make each check symmetric. When the counts are not both zero, I hide llnoreports with View.GONE. When a count is nonzero, I re-enable its radio button and restore the label's colour. To restore the colour I can't just pick some resource colour, because the labels' real colour comes from the layout or theme. So in onCreate, right after finding tv_detallado and tv_resumido, I capture their getTextColors() into ColorStateList fields. That keeps any state-dependent colours intact, which a single int colour would not. The "00" comparison stays as it is, since the existing comment says it does not count as empty.

One edge case I'm not sure about is whether showNoReports changes other views beyond llnoreports. It probably needs a look, so that hiding only llnoreports fully undoes it. A test should log in a user with no detailed reports and assert that check_detallado is disabled. It should then stub a detailed-report purchase, open and finish the purchase activity, settle, and assert that check_detallado is enabled again.